There is no end-to-end test showing that a gathered business can be deleted from the main list. The test should open the row's common menu, use its delete action and confirm it, then check that the record is gone from storage and the row is gone from the screen. Without it, a broken delete can go unnoticed.

UploadTest already seeds Gather records with seed(...) and drives the main screen through Flows and AppDriver. No test here covers deleting a business from the UI. I want one that starts from the main list. It waits until the seeded row, found by name(g), is visible, taps it, and picks the first entry of R.array.sign_common_list_item. I look that label up from resources instead of hardcoding it, so a text change cannot break the test. That screen should offer actDelete. Pressing it brings up a dialog, and I accept with "确定".

The test should pin down both sides of the result. First, GatherDao.queryById for the seeded id returns null. I poll for this with waitUntil and a 10000 ms limit, because the delete probably finishes asynchronously. Second, the app ends up back on MainActivity and the row no longer shows. The failing assertion reports d.describe(), so a failure shows what was on screen. Asserting that actDelete is shown before clicking it means a missing action gives a clear failure, not a misleading click error.